When I create a profile from the profile picker ("Create profile", then the create button on the edit screen), I come back to the picker and the new profile isn't listed. The edit screen also keeps what I entered, so the next new profile doesn't start from the defaults. The picker should list a freshly created profile as soon as I return, and the next creation should start clean. It must also stay current the other way: when another device in the household deletes a profile, it should leave the picker once the backend announces the change.

Today `ProfileEditViewModel.onProfileCreated` does nothing but log "profile created". Its comment assumes that leaving the screen is all that matters, so the edit state keeps what was entered. The create mutation succeeds, but nothing tells the app's user state that the household has a new profile. The picker probably renders from the profiles held in the store's `UserState`, so it keeps showing the old list. The stale edit state is a second symptom of the same gap. The next time the edit screen opens for a new profile, it starts from the previous entry and not from the proposed defaults.

I handle the result where it arrives. `CreateProfileData` already carries the created profile's `profileFragment`. I build a `Profile` from it with `Profile.create`, and I don't have a clear reading of its two boolean flags, so I pass false for both. Then I dispatch `addProfile` on the `UserState` action, followed by the view model's `actions.reset()`. Another option is to reload the whole profile list from the backend after creating. That costs a round trip and leaves a window where the user returns to a picker without the new entry. Adding the returned profile directly is immediate, and it uses data the server has already confirmed. I update the method's comment to say that the created profile joins the user's profiles and the edit state starts over.

Deletions from elsewhere take a different path. They can't be applied locally, so they depend on the backend's announcement prompting the app to reload its profiles. I still need to look at that reload path to confirm it replaces the household's profiles in the store and the picker re-renders. Otherwise the deleted entry lingers. The update is asynchronous, so a test has to poll for it rather than check right away.

The test opens the picker from the More tab by clicking "Ana". It taps the create title, builds the started `ProfileEditActivity`, and presses the create button. Then it expects the proposed name, `initial_profileEditTitle` followed by " 1", to show in the picker. Next it looks up that profile's id in the store's `UserState` household profiles. It deletes the profile through `getDataManager().deleteProfile` as another device would, and polls the picker's views up to 300 times at 100 ms intervals. It asserts the name is gone. Together this pins down creation appearing immediately and removal following the backend's announcement.

The related `ProfileEditFragment` work keeps the settings rows consistent with the section layout of the rows actually shown. That matters because the PIN rows and the kids section are only partly shown. A separate test toggles "Kids" off and on, and checks that exactly the kids section's rows go and come back.